Setting the circuit id on a UCP circuit origin currently updates the terminations side instead of the origin. An origin's circuit id should be written through the origins reference, keyed by the origin's index, so that origin data ends up on the correct object.

In UcpCircuitOriginModel, the inner CktId value's setValue unpacks an Integer index and an sCircuitId from the data array. It then calls setCircuitId on getUcpCircuitTerminationsRef(). The Javadoc even says the write goes through the terminations reference rather than the origins reference. For an origin model that is wrong. The index belongs to this origin, so the write goes to whatever termination shares that index, and the origin's own circuit id never changes. This looks like a copy from the termination model that was never adapted.

The fix is to call getUcpCircuitOriginsRef().setCircuitId with the same arguments. I'm assuming the origins reference exposes setCircuitId with the same signature, which still needs checking. I'll also correct the Javadoc so it says the write goes through the origins reference. A test should set a circuit id on an origin and confirm the origins reference receives it at that index, and that no termination is touched.